The live-centre (VelveLia) fragment no longer builds against the current shared web view, navigation, analytics and Compose APIs. It also has real behaviour faults. The push icon check passes a possibly-null event or team id to the subscription repository. Every view-model effect just reloads the base page instead of opening the sub-page that was asked for. The favourites icon opens onboarding instead of the favourites screen. The fragment needs to compile against today's APIs, keep Hilt injection working, and behave as the screen is meant to: correct push state, sub-page opening and favourites navigation.

Right now the fragment is a plain Fragment. It imports APIs that have moved or gone: TrackScreen from the old analytics package, rememberRipple, LoadingState with rememberNavigator and rememberWebViewState from an old navigation package, rememberWebViewHolder from webtools, VelveLiaChromeClient, and OnboardingActionHandler. It calls viewModel.handleAction and navigator.navigateTo(url, enableJs = true). It passes an InstanceRegistry it never uses through VelveLiaScreen and Header. MelmevoWebView and SportChips get parameter names (state, host, headerTheme, state2, webViewHolder, sportTypes, selectSportType, enable) that no longer match the current signatures. The reminders dialog and icons go through RemindersPopupAction, and one call uses subscribeOrShowRemindersDialog!!, which throws if it was never set.

The first step is to point every import at where the API lives now. That means the app.navigation2 web view state and navigator, app.webview.rememberWebViewHolder, FullscreenVideoChromeClient in place of the live-centre chrome client, and ripple(...) in place of rememberRipple. Calls follow the new names: viewModel.setAction, navigator.loadUrl, the MelmevoWebView named arguments (webViewState, parentPageName, key, onWVCreate, navigator, stateHolder), and SportChips with sports, onSportSelected and isEnabled. The unused InstanceRegistry parameter goes away.

I could patch each lambda in place. Instead I'm moving the behaviour into small action and coroutine classes in app.velvelia: VelveLiaHelperCoroutine, SetVelveLiaHelperCoroutine, WebViewNavigationCoroutine, SnapshotFlowCoroutine, StartBubbleAction, OverlayPermissionAction, RefreshSubscriptionAction, SportTypeSelectAction and ViewActionHandler, plus SubPageNavigationCoroutine alongside the fragment. The web view creation callback becomes a ScopedCallback around ViewEventHandler. That handler stores the WebView on the fragment, attaches the tracker, and registers the two JS bridges under "SportJSBridge" and "TV2JSBridge". Those names must stay exactly as they are because page scripts call them. The fragment now extends HiltVelveLiaFragmentBase, which needs to use the real dagger.hilt internals (FragmentComponentManager.createContextWrapper, DefaultViewModelFactories and the rest). Because the helpers live outside the class, navigator, webView, loaded, viewModel, pushEnabled, velveLiaHelper and webViewState go from private to internal.

The null id is the bug I care about most. Header, RefreshSubscriptionAction and HelperStateCoroutine all call isSubscribed with a nullable id: idForPush, or subscriptionMatch?.id. Each of them should only call isSubscribed when the id is non-null and should fall back to false otherwise. Once that is done, a screen without a match or team shows the icon as off and never queries the repository with null.

Effects change meaning. Today HandleEffects reloads the base URL on any effect. I'm routing each effect through ViewActionHandler to handleVelveLiaEffect. That function runs SubPageNavigationCoroutine for a VelveLiaEffect.ForceLoadSubPage, so a sub-page linked from another tab or from a push opens once the page has loaded. The baseUrl LaunchedEffect now only hands off to WebViewNavigationCoroutine. That coroutine loads the new URL when lastLoadedUrl is non-null and differs from it. The screen tracking and progress-based launch-message logic previously inlined in WebContent is dropped there, so I still need to check where that work now happens. The favourites icon now goes through NavigationActionHandler. That handler sets loaded, dispatches VelveLiaAction.Dismiss via setAction, and navigates to the favourites fragment with forceBackArrow. The view model must expose setAction, teamRepository and matchRepository, which probably needs a look in the view model itself. Sibling code like TransferCenterWebViewClient also needs to move to the current binding and to webHelper.isAppUrl.

Tests should pin down four things. With idForPush null, pushEnabled is false and isSubscribed is never called. A ForceLoadSubPage effect loads the sub-page and does not reload baseUrl. Tapping favourites dispatches Dismiss and navigates to favourites. Web view creation registers both bridge names and attaches the tracker.